The class that keeps the favourited (saved) orders is hard to follow because nearly all of its local names speak of products. Lists, loop variables, flags and the private count helpers all say "product" while they hold OrderResponseItem objects keyed by order serial number. A reader easily thinks it stores goods, not orders. The names inside this class should describe orders. Behaviour must not change: the same file, the same preference key, the same log output and the same public method names, so that callers and already-saved data keep working.

Right now saveOrder reads the saved list through readyToReader and walks it looking for an entry whose orderSerialNumber equals the incoming item's. If it finds one, it removes that entry, calls onCancleFavorite and breaks out of the loop. If not, it appends the item and calls onFavorite. Either way it writes the list back through readyToWriter. thisProductHasBeFavorite runs the same lookup without changing anything. readyToWriter serialises each item to sdFile and then stores the count under "lazyboss_order_count". readyToReader reads that count back and calls readObject that many times. The logic is sound. The trouble is only the vocabulary: products, productSize, tmpProduct, hasThisProduct, writeProductCount and getProductCount all describe orders.

The cause is naming that probably carried over from product-favouriting code and was never adjusted. I want every local and private name to say order: orders, orderCount, savedOrder, hasThisOrder, writeOrderCount and getOrderCount. In getOrderCount the tmpint temporary adds nothing, so I return the preference value directly. The same tidy-up is happening in the neighbouring module and adapter classes, where misleading names like showdialog, JsonString and statueNameId get clearer equivalents. This class should match them.

I keep the rename strictly local. The public methods thisProductHasBeFavorite and readyToReader still say "product" or read oddly. Renaming them would be more consistent, but they are part of the class's surface and other code probably calls them. Every call site would need a look and a change, so I leave those names for a separate step. I leave the string literals alone too. The preference key "lazyboss_order_count" must stay exactly as it is, or already-saved favourites would read back with a count of zero and appear lost. The log tag and the "products size => " message stay as well, so nobody's log filtering breaks. That leaves the log message slightly out of step with the variable name, which I accept.

The edge cases are the existing ones, and the rename must not disturb them. A null incoming item returns early, and so does a null list from the reader. The reader actually returns an empty list on failure rather than null, so that guard never fires. Removing an entry inside the index loop is fine only because the loop breaks right away. I keep the break immediately after the remove. The count is written only after the objects are written successfully. The comment saying the two always agree depends on that order, so writeOrderCount stays inside the try after the streams close.

Because renamed private helpers are referenced only inside this class, nothing else should need to change for them. I still check that no reflection or subclass reaches writeProductCount or getProductCount by name. The shared preference key ties this class to any other reader of the count. That reader is unaffected as long as the literal is untouched.

A test should show that behaviour is identical. Saving a new order adds it and fires onFavorite. Saving the same serial number again removes it and fires onCancleFavorite. thisProductHasBeFavorite reports true and then false across those steps. After each save the stored "lazyboss_order_count" equals the number of items readyToReader returns. Most importantly, a file and count written before the rename still load into the same list afterwards.